The payment tool selector decides whether the pay screen shows the card balance, the additional cards and the pay-with-account option. It still checks features and reads the payment strategy through older calls, while the rest of the pay-screen code now uses a shared feature check and renamed state. It should use the same check and state, so that all parts of the screen decide features the same way, without any change in behaviour.

Right now the selector finds the selected tool by card number and falls back to the first entry of the body's tool list. It then asks BnplAvailability.isAvailable about RetryCount.CARD_BALANCE and RetryCount.COMPOUND_WALLET, with a null close source each time. It casts the host to PaymentViewModel3 and reads strategyState to see whether the strategy is PayWithPaymentAccount. Finally it builds the result through ToolSelectionResult.of. The BNPL view model and the plan collector now check features with FeatureFlags.isEnabled, so the selector is left behind on a separate code path. I move it onto FeatureFlags.isEnabled with the same arguments, including the null close source. I read the strategy from payStrategy, and I still need to confirm that PaymentViewModel3 exposes payStrategy as a flow with a value. I also build ToolSelectionResult directly, since it is now a plain data class.

The logic itself stays the same. hasAdditionalCards still needs the compound wallet feature and more than zero additional cards, and a null tool counts as zero. The cast still throws when the host is not a PaymentViewModel3. The data class takes its arguments by position, so I have to keep the order: isCardBalance, hasAdditionalCards, payWithAccount, tool. Tests should cover four things. First, the fallback to the first tool when no card number matches. Second, hasAdditionalCards is false when the compound wallet feature is off, and false when the tool is null. Third, payWithAccount follows the PayWithPaymentAccount strategy. Fourth, each flag ends up in its correct field.